The power socket block entity does not build alongside the rest of the mod. It calls block entity, level, block state, position and NBT members by names that the project's build no longer resolves, while the neighbouring code this time (the tower ray clip, the new board and pass-through blocks) is written against the other member naming. The socket should compile against the same names as that code. Its behaviour must not change: linking, redstone reading, timers, LIT syncing, saved data and client updates must all work exactly as now.

This block entity reaches into the game API everywhere. It reads its state through getBlockState and checks blocks with is and getBlock. It reads level, worldPosition and level.isClientSide. It calls setChanged, setBlockState, level.setBlock, sendBlockUpdated, updateNeighborsAt, hasNeighborSignal, getGameTime, isLoaded and getBlockEntity. It overrides saveAdditional, load, getUpdateTag and getUpdatePacket, and it writes its state with the CompoundTag put and get methods and NbtUtils.writeBlockPos and readBlockPos. The rest of the code I'm touching now uses the other naming, such as m_46467_ for the game time, m_7702_ for a block entity lookup and m_58900_ for the block state. Those readable names don't resolve in this build, so the file has to use the same identifiers. Why those names take this form is unclear, but they are consistent across the code, and I'll follow them.

So the work is a one-to-one rename with no change to logic. getBlockState becomes m_58900_, getBlock becomes m_60734_, is becomes m_60713_, and immutable becomes m_7949_. The fields level, worldPosition and isClientSide become f_58857_, f_58858_ and f_46443_. setChanged becomes m_6596_ and getGameTime becomes m_46467_. The property calls hasProperty, getValue and setValue become m_61138_, m_61143_ and m_61124_. I considered wrapping these calls in private helpers so that only a few spots depend on the naming. That would add a layer nobody else in the code uses. The other files this time rename in place, so I will too.

The overrides are the part that can go wrong quietly. saveAdditional has to become m_183515_, load m_142466_, getUpdateTag m_5995_ and getUpdatePacket m_58483_. The super calls have to move with them, as must the internal call to this.load and the call to saveWithoutMetadata, which becomes m_187482_. The @Override annotations are useful here. If a name is wrong, compilation fails instead of producing a method that never runs and leaves the socket unsaved. handleUpdateTag and onDataPacket keep their readable names, probably because they don't belong to the same set of names, but that still needs a check against the base class. Inside onDataPacket, getTag becomes m_131708_, and in getUpdatePacket ClientboundBlockEntityDataPacket.create becomes m_195640_.

The NBT side has to stay compatible with saves that already exist. The key strings stay exactly the same: "Powered", "RedstonePowered", the three tick counters, "ExternalOverloaded", "LastCircuitGameTime", "LinkedSocketPos" and "LinkedTargetPos". Only the method names change: putBoolean, putInt, putLong and put become m_128379_, m_128405_, m_128356_ and m_128365_, and getBoolean, getInt, getLong, getCompound and contains become m_128471_, m_128451_, m_128454_, m_128469_ and m_128441_. The clamping stays as it is: the tick counters are floored at zero, an overload is restored only together with remaining charge, and a missing time key restores Long.MIN_VALUE.

In syncState the order matters and must not shift. It marks the entity changed, returns on the client, sets LIT with flag 3 through m_7731_, then updates the cached state with m_155250_. After that it always calls m_7260_ and, when asked, m_46672_. The static helpers, isRelayGate, isRelayChainPowered, sanitizeTarget and the relay activation code, swap getBlockEntity for m_7702_, isLoaded for m_46749_ and worldPosition for f_58858_. The position equals calls stay, because they are plain Java.

A test should show that a saved socket written under the old keys loads with the same timers and links, and that it writes the same keys back. It should also pin down that a paired output and input still fire their targets, with and without a relay gate. The LIT state should follow the power timers, including the sync every 20 ticks. A stored green charge should still fire every fourth tick. Self-links and one-sided links should still be dropped when the links are checked again.